The settings screens for system permissions and app storage are wired to older helpers and partner properties whose names no longer fit. Move them onto the shared UI utilities and clearer names. The storage screen must show cache size correctly and clear only old logs.

The system permission adapter draws its white rounded row background with ViewHelper.createRoundDrawable, using SizeUtils.dp2px(8f) for the radius. That helper is being replaced by a shared one, so I am switching the import to app.ui.util.ShapeUtils and calling ShapeUtils.createRoundDrawable with the same colour and radius. Nothing else in the adapter changes, and the binding for view type 1004 should look the same as before. I am choosing a straight rename over wrapping the old helper. Keeping two places that build the same drawable would let them drift apart.

The same cleanup reaches the screens around it. The permission activity should read permissionItems where it now reads listAdapter. The storage activity should use cacheSizeText in place of textCacheSize. Both activities also need entries in the Dagger component map. For the test, I want to open the storage screen with one log file older than two days and one new log. It should check that "4.00KB" shows, that confirming the clear deletes only the old file, and that the label then reads "0MB".